The version helpers in KPsUtils are hard to read. getApplicationVersionName and getApplicationVersionCode keep their results in single-letter locals (s and i), and isApplicationUpdated stores the parsed incoming version in an array misspelled "lastestVersion". Anyone reading or changing these utilities has to stop and work out what each variable holds. I want these locals named for what they contain, spelled correctly, with the public method signatures and the behaviour left exactly as they are.

At present getApplicationVersionName starts a String s at "Not Found". It overwrites s with packageInfo.versionName when the package lookup succeeds, and the NameNotFoundException catch is empty, so the fallback stays in place on failure. getApplicationVersionCode does the same with an int i that starts at 0 and takes packageInfo.versionCode. isApplicationUpdated splits lastVersionString on dots into lastestVersion and the current version name into currVersion. It weights the first three parts by 10000, 100 and 1 into last and curr, then compares them with last>curr. The names s and i say nothing about what they hold, and "lastest" is a typo that hides the pairing with currVersion. I am renaming them to versionName, versionCode and latestVersion.

Everything here is method-local, so there are no callers to update and no other file needs to change. I am touching only the names, not the logic. Known rough edges stay as they are: the empty catch blocks, and a version string with fewer than three numeric parts throwing in isApplicationUpdated. Fixing those would be a separate change in behaviour. Because behaviour does not change, a test only needs to confirm that the class still compiles and that the existing results hold. That means "Not Found" and 0 as the fallbacks, and a higher lastVersionString still reporting an update.